Several request jobs use names that mislead the reader. The method that builds the Retrofit call is named as if it returned a job id. The filter helpers' "is active" check really means "has any criterion set". Other accessors are worded inconsistently across groups, games and users. I want clearer, consistent names across these jobs, with exactly the same request parameters sent to the server, so the code is easier to read and maintain.

Today GetUserGroupsJob builds its requestParams in the constructor. It adds search, and when the filter passes GroupsFilterUtils.isActive it also adds only_open (only as "true"), city_id and activity_id. The job then overrides nextJobId(), but that method returns the Call from api.getUserGroups(filterId, requestParams), so the name describes something it doesn't do. I'm going to rename the override to createCall() in BaseRequestJob and in every subclass. The sibling jobs (GetUserGamesShortJob, GetUserGamesShortCalendarJob, GetUsersJob) move with it, as do the other subclasses that probably exist. I'll rename the filter utility check to hasAnyFilter so it says what it tests. I'll also switch to the new accessor names on the filter types and utils (getActivityText here; getRoleCodes, formatTimeFrom and others elsewhere). The priority constant becomes Priority.highPriority.

The risk is semantic drift hidden inside a rename. The groups filter's open-only accessor is now called isActive(), and that sits awkwardly next to hasAnyFilter, so the call site has to keep meaning "open only". I still need to check whether highPriority carries the same value NORMAL did, because a different value would change queue ordering. The plain renames are easier to get wrong by omission, so every definition and caller has to move together or the build breaks. A test should pin down the request parameters for a given filter. It should check that only_open appears as "true" only for open-only filters, that it is absent otherwise, and that an empty activity_id is omitted.